The list adapter for boards in the group screen stores its data in a field called strategyList, and the evaluations adapter does the same. The name is unclear and does not say what the list holds, which makes the paired-row logic harder to follow. The field and constructor parameter should be named for what they contain, with no change in behaviour.

BoardListViewAdapter keeps its List of YdlBoard.YdlBbsBoard in a field named strategyList, and the constructor parameter has the same name. That list drives everything in the adapter. getCount halves its size and rounds up because each row shows two boards. getView reads the left board at leftPosition unconditionally, and reads the right board only when rightPosition is less than the list size, otherwise using null. With a name like strategyList, a reader can't tell that these are boards, and the existing comments about odd counts (five boards, the right index past the end) fit the name poorly. I will rename both the field and the parameter to boards. The renamed EvaluatingListViewAdapter field becomes evaluations, following the same approach.

This is a pure rename. The rounding expression in getCount, the strict less-than bound check on rightPosition, and the null right board all stay exactly as they are. Every reference inside the adapter has to switch together: the constructor assignment, getCount, and both get calls and the size check in getView. The field is private to the inner class, so nothing outside should depend on it, though a quick search for strategyList is still worthwhile. No new test is really needed. If one exists or gets added, it should still show that an odd count such as five boards gives three rows with a null right board on the last row.